In CellTextView, tapping inside the view does not fire a single click. Instead, lifting the finger outside the touched area does. Also, a line with no trailing marker reports a line count where a character offset is expected. Both should behave correctly so clicks and line-end offsets are reliable.

In the touch-up handling, the branch that calls onInvoke with SINGLE_CLICK runs when checkClickOutside(event.getX(), event.getY()) is true. Judging by its name, that method returns true when the release point is outside the target. So clicks currently fire on releases outside the target and are dropped on releases inside it. I'm negating the condition so a click fires only when the release stays inside. clearTouchTarget still runs afterward either way. I should check that checkClickOutside really returns true for "outside", since the fix depends on that.

In the line-end offset method, the loop adds each cell's text length to selPos. The fallback for a line without a trailing marker returns linePos, which the existing comment itself admits is a line count, not an offset. Returning selPos gives the accumulated offset at the end of the line, which is what callers expect.

Tests should pin down both behaviours. A tap released inside the view fires exactly one SINGLE_CLICK, and a release outside fires none. For a line without a marker, the returned value should equal the summed cell lengths.